The app's dependency graph does not yet include the analytics library or the free-messages feature. Both stay commented out in the list of feature modules in the app.di package, even though the feature-free-messages module now has a holder exposing its Koin module. Anything that asks for a free-messages or analytics dependency cannot be resolved when the app starts. I want both registered in the app's module list, so the free-messages feature and the analytics it needs work at runtime.

Right now FeatureModules assembles a list of Koin modules in which only a few libraries are active, including LibStorageDi, LibPlatformDi and LibConfigDi. Nearly every other entry, along with its import, is commented out. FeatureFreeMessagesModuleHolder now exists as a Java class with a static `module` field, built from the definitions in FeatureFreeMessagesModule.kt. Nothing in the app references it yet, so none of its definitions reach the container.

I'm enabling two entries. The first is FeatureFreeMessagesModuleHolder.module. The second is LibAnalyticsDi.libAnalyticsModule, because the free-messages definitions probably depend on analytics. I'm keeping LibRouterDi, billing and the other features commented out. Bringing them in would pull in dependencies that are probably not ready, and this step is meant to stay small.

Referencing the holder's static field is enough to use it. The class initializer creates the module once and shares it, so nothing has to construct or wrap anything.

Ordering within the list probably doesn't matter to Koin. Analytics sits right after config anyway, which keeps the list readable.

I still need to confirm a few things, since I'm inferring rather than knowing:
- whether the free-messages definitions need anything from modules that remain disabled, such as router or billing. If so, startup would fail on an unresolved definition.
- that the Gradle setup for the app actually depends on both library modules.
- whether the analytics module itself needs platform or config bindings. Those are already present.

A good test starts Koin with the full FeatureModules list and runs the module verification or checkModules. It should pin down that every definition in the free-messages and analytics modules resolves without missing dependencies.